When the intake screen is recreated and the template now has fewer sections than before, the saved page number can run past the last section. The screen then shows the right section, but the counter and progress reads "Section 6 of 3" and the bar overflows. The Back button uses the stale number too, so the user has to tap it several times before anything moves, and Skip/Next may be missing. The labels, the bar and navigation should all follow the section actually on screen.

Right now `page` is kept with rememberSaveable and clamped into `index` with coerceIn(0, sections.size - 1), and `section` is looked up with that index. Everything else still reads the raw `page`. That covers the Back button's enabled check and its decrement, the "x of n" label in the bottom bar, the test that chooses between Skip/Next and the final button, the Skip/Next onClick, the "Section x of n" eyebrow and the fillMaxWidth fraction on the progress bar. With 3 sections and a restored page of 5, the body shows section 3, while the label reads 6 of 3 and the bar fraction is above 1. Back stays enabled, but each tap only brings `page` to 4, then 3, while the visible section never changes. I should check how the final button and its confirm flow treat `page`.

The cause is that only one reader uses the clamped value. I'll make `index` the single source for every read. The navigation handlers will write `page = index ± 1` rather than adjusting the stale `page`, so the first tap after a clamp moves relative to what is on screen. I could instead reassign `page` to the clamped value during composition or in a LaunchedEffect. But writing state while composing triggers another recomposition and is easy to get wrong. Reading `index` everywhere and assigning from it on click is simpler and has no side effects. The comment on the clamp should now say that readers use the clamped index in place of `page`.

A test should restore `page` beyond the number of sections and then check several things. The eyebrow and the bottom label should both say "3 of 3". The final button should show instead of Skip/Next. One Back tap should land on section 2. An empty section list would still fail in coerceIn, which is outside this change.